The track splitter purchase screen is written against single-letter, unclear class and method names for its activity base class, colour lookup, screen size, product query and analytics call. That makes it hard to read and keeps it tied to an app structure the rest of the billing and purchase code is moving away from. The screen should use the standard AndroidX and Play Billing types and the app's readable analytics and screen-size accessors. It must behave exactly as it does now: same header colours and height, the same query for the one-time product "200", and the same "Track Splitter Purchase Opened" event.

Right now the activity extends `f_2` and gets its colours through `b.i.d.a_2.c_2.a(this, ...)`, both for the status bar and for the red span over characters 8 to 11 of "BACKTRACKIT". It sizes the header to `BacktrackitApp.screenSize.getHeight() / 5.0`. It queries product details by filling fields `a` and `b` on a `q.b_2.a_2` builder, wrapping the result with `e.g.c.b.t.u`, and passing a `q` to `purchaseManager.billingClient.a(...)` with a `PurchasesUpdatedListener`. It logs the opening through `a_2.m0`. The field `billingClient` is typed `l_2`. None of these names say what they are, and the files around it (PurchaseManager, PurchaseFragment, BTracksPromoActivity) are moving to named AndroidX, Billing and Guava types, so this screen has to move too or it won't line up with them.

These mappings are mechanical and I'm keeping the behaviour as it is. The base class becomes `AppCompatActivity`. Colour lookups become `ContextCompat.getColor`, with the same resource ids. The header height uses `BacktrackitApp.get().getScreenHeight()`, the same accessor pattern BTracksPromoActivity now uses for width, still divided by 5.0. The analytics call becomes `Analytics.logEvent(this, "Track Splitter Purchase Opened")` with the string unchanged. The span stays at 8 to 11 with flags 0.

The product query is where readability gains the most. I'll build a `QueryProductDetailsParams.Product` with `setProductId("200")` and `setProductType("inapp")`, wrap it in `ImmutableList.of`, set it on a `QueryProductDetailsParams.Builder`, and call `queryProductDetailsAsync`. I could have kept the field-assignment style, but the named builders say what each value is, and they match how PurchaseManager now talks to `BillingClient`. The product type stays the literal "inapp", as it is today. Switching to a named constant would be a separate choice. The response goes to a `ProductDetailsCallback` in `app.splittrack` in place of `PurchasesUpdatedListener`. The old name was misleading, since it handles a details response and not purchase updates.

The field `billingClient` now becomes `ProductDetails`, so it holds the details for the queried product, not a client. Its name is wrong for that. I'm leaving the name alone for now because other classes in `app.splittrack` probably assign or read it (the callback and `PurchaseUpdateListener` both take `this`). Renaming it means touching them together, and I'd rather do that as its own step once I've checked every reference.

Other pieces have to agree with this. `PurchaseManager.billingClient` must expose `queryProductDetailsAsync`, so it probably has to be a real `BillingClient`. That fits the new imports in PurchaseManager, but I still need to confirm the field type. `ProductDetailsCallback` must implement the billing library's product-details response listener and store the result in `billingClient` as `ProductDetails`. `BacktrackitApp` needs the `get()` accessor with `getScreenHeight()`. `Analytics.logEvent` must exist with a context-plus-string signature. The listener registration and the `onDestroy` cleanup described in the comment stay the same.

For tests, I'd pin down three things. Opening the activity issues exactly one query, with one product whose id is "200" and whose type is "inapp". That query goes to the manager's client with the new callback. The analytics event name stays exactly "Track Splitter Purchase Opened". An instrumented check could also confirm that the header height is a fifth of the screen height and that only "KIT" carries the red span. A test that delivers a details response through the callback should show the activity's field populated and the spinner leaving its loading state, but how the callback does that still needs a look.